The comments in TagTabClickListener's create-tab handler refer to names that do not exist: createTagToggled, sortFlag, toggleSortIcon and currentTag. The code actually uses createDescending, sortOrder, rotateArrow and sortField. Anyone reading the comments to learn how the sort toggle and arrow icon work is sent looking for symbols that are not there. The comments should name the real fields and method.

The handler branches on activity.createDescending. If it is true, it loads products with direction "1", sets sortOrder to "1", and calls rotateArrow with the flag before the flag changes, but only when sortField is already "1". The other branch sends "0" and sets createDescending to true. Afterwards it sets sortField to "1" and clears sellDescending. The behaviour is fine. The comments are the problem: they describe this logic with stale names (createTagToggled, sortFlag, toggleSortIcon, currentTag), so the text no longer matches anything a reader can search for.

I'm fixing only the names and keeping each comment's wording, because what they explain still holds. The order of the icon check and the sortField assignment matters, and so does the fact that rotateArrow gets the flag before it flips. Rewriting the comments would risk saying something new and wrong. Nothing runs differently, so no test is needed. It may be worth checking the sell and stock listeners for the same stale names, since they probably follow the same pattern. The related comment fixes in other listeners show this kind of drift is common.